Three login-screen problems need fixing. Opening the login screen with the intent flag that asks for the registration view does nothing, because the extra is read under a misspelled key. If a phone login request fails at the network level, the login button stays in its busy state and the user gets no message. The 60-second verify-code countdown keeps running after the activity is destroyed. The screen should open straight to the registration view when asked, and report a failed login with a retry prompt.

In onCreate the activity checks getBooleanExtra("reguster", false). Callers probably pass "register", so the branch never runs. The branch also calls register(), which I take to be the submit action, not navigation to the form. What callers want is to land on the registration form, so I fix the key and call switchContentView(mRegisterContentView) instead. I still need to check that callers really use "register" as the extra name.

The phone-login Volley request has an empty onErrorResponse. On a timeout or server error the button is never reset. I reuse the existing changeLoginButtonState helper with LoginButtonState.LoginButtonStateError and phoneLogin, as the other failure paths probably do. I also show a long Toast, "登录失败，请重试", in line with the existing "无法获取验证码，请重试" message.

The verify-code CountDownTimer is a local variable that is started and then dropped. The activity keeps no reference to it, so it cannot be stopped: it keeps ticking and touching mGetVerifyCodeButton after the user leaves. I promote it to a field, mVerifyCodeTimer, and cancel it in onDestroy before super.onDestroy(). I guard for null because the user may never have requested a code. If a code is requested twice, the field is overwritten and the older timer can't be cancelled. The button's click listener is cleared while counting down, which probably prevents that.

A test should check three things. Launching with the "register" extra shows the registration view. A Volley error during phone login puts the button into its error state and shows the toast. Destroying the activity mid-countdown stops further onTick updates.